Several UI test classes, including ConversationRestrictTest, NewChatTest, ExpandAudienceTest and AddGroupMembersTest, each carry their own identical copies of the helpers that find a fragment by tag, get that fragment's view, and climb to the enclosing list row. The duplication means a fix to one copy has to be repeated in every test. These helpers should live in one shared place that all the tests use.

Each of these test classes defines three private static helpers. `fragment(Activity, String)` casts the activity to FragmentActivity and looks up the tag in the support fragment manager. `view(Activity, String)` returns that fragment's view, or null while there is no fragment. `row(View)` walks up parents until the parent is a RecyclerView. The bodies are the same in every class. AppHost is already the shared test helper the tests call, with `await` and `text`, so it is the natural home. I'll move the three helpers into AppHost as public statics and statically import them by name in each test. That way call sites like `view(main, picker)` and `fragment(main, picker) == null` stay unchanged.

`clickable(View)` appears in only some of the classes, so I'll leave it private where it is for now. The Fragment, FragmentActivity and RecyclerView imports become unused in the tests and can go. Activity and View stay, because the signatures still use them. The behaviour has to match exactly, including null from `view` while the fragment is missing or has no view, since the await conditions rely on that. No new test is needed: the existing UI tests passing unchanged is what pins this down.